Adapters currently work out which mediation SDK served an ad by each calling a shared resolver helper, and some use different entry points of it. The mediation SDK should be taken from the ad's mediator extra data, so every adapter reports it the same way.

Today OpenWrapAdapter builds its feature parameters with mediationSdk set to AdSdkResolver.mediationSdk(adNetworkParams), which means the file imports AdSdkResolver from the unnamed package. The same pattern appears in many adapters: Bigo, BidMachine, Moloco, Prebid and others. Some of them, such as the Unity VastAdAdapter and the GAM rewarded-interstitial adapter, call AdSdkResolver.resolve instead. Because there are two entry points, adapters can disagree about which value they report. Meanwhile adNetworkParams.mediatorExtraData already carries adSdk and adUnitId, and probably carries mediationSdk as well.

I am reading mediationSdk straight from mediatorExtraData, in the same way adUnitId is read next to it. This lets me drop the AdSdkResolver import, and it avoids patching the resolver, which would keep two code paths alive. Every adapter has to change together. I still need to check whether anything else uses AdSdkResolver before I remove it. A test should confirm that the adapter's mediationSdk equals mediatorExtraData.mediationSdk for a given AdParams.